The generated view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. In binding classes such as the cross-border exchange-rate dialog, every lookup of a text view, layout or spacer view reads as an opaque call. This makes the binding code hard to read and review. We want every child lookup in these binding classes to call the helper by a descriptive name that says it finds a child view by id. The lookup order and the null handling must behave exactly as they do today.

Today the `bind` method in this dialog binding class walks a labelled `missingId` block. For each required child it sets `id` to the resource id, fetches the view through `ViewBindings.a(rootView, id)` and breaks out of the block on null. The view ids are `dialog_cancel_payment`, the exchange-rate and foreign-amount key/value pairs, `dialog_rate_tv_amount`, `dialog_rate_tv_paying`, `ll_alipay_bottom_view` and `view_margin_adjust`. Breaking on null leaves `id` pointing at the first missing view, so the failure report names that view. The logic is sound. The problem is only the helper's name: `a` is unclear, and a reader has to look it up to know it is a typed child lookup.

The fix is to call the same lookup through a descriptive name, `findChildViewById`, at every site. I am not going to touch the control flow. Moving to plain `rootView.findViewById` plus casts is an option, but it would be a larger and noisier edit. It would also diverge from how the other binding classes are being handled. The helper is generic in its return type, so each site keeps its declared type (`FontTextView`, `LinearLayout`, `View`) without a cast. The explicit-type form stays.

The same substitution has to be applied across the sibling binding classes as well, such as the blue-tap fragment binding and the TPA payment coach-mark and auto-apply-voucher dialogs. Any class still calling `a` would stand out and could fail to compile. I still need to check whether `ViewBindings` already exposes `findChildViewById` or needs that name added, and whether `a` has callers outside the generated bindings. Lines outside the lookups are untouched. That includes the direct cast of the root view in the voucher dialog.

A test should inflate the layout and confirm that binding succeeds and the fields are populated. It should also confirm that a layout missing one of these ids still fails, naming the first missing id in lookup order. That proves the rename leaves null handling and ordering unchanged.